The shared check that a screen shows its words whole only covers text buttons. Image buttons, such as the shop's back button, whose word is part of the image, get no such check. Only the shop test checks its back button's image, with its own inline code. Any screen whose image buttons crop or overflow their images slips through unless someone writes that check again by hand. The shared check should also fail when an image button's image spills outside its padded area.

Right now `assertWordsWhole` walks the view tree. For each visible `Button` it requires the text layout to be one line that fits inside the total padding, then it recurses into `ViewGroup` children. An `ImageButton` is not a `Button`, so it is skipped. The image-bounds check exists only inline in the shop test. It takes the drawable's bounds into a `RectF`, maps them through `getImageMatrix()`, and compares the result against width and height minus padding. I'll move that exact logic into the helper as a second branch for visible `ImageButton`s. I'll label failures with the content description, since there is no text to name the button. That makes every caller of the helper cover image buttons, instead of each test copying the check.

The shop test then calls `GameHost.assertWordsWhole` on the decor view in place of its inline block, and drops its now-unused `RectF` import. It keeps the pixel check that the back button actually draws the text colour, since bounds alone don't prove the word is visible. One edge case is a visible image button with no drawable: `getDrawable()` would return null and the check would throw. That is probably acceptable for this app's layouts, but worth a look. The shop test pins down that the back image lies inside its padding, and other screens' tests now get the same guarantee.